The list-host contract says its adapters "queue" launches, but the only thing that ever reaches them is the loaded interstitial ad. The hosts already return that ad under an unclear type name. The contract and its implementers should say what they actually hand over, so readers aren't misled about how a long-press launch is gated.

Today ListHost exposes getTaskQueue() returning a TaskQueue. HomeActivity and SearchActivity already back it with their interstitial ad, typed with the unclear name c4.a_2. They load it via c4.a_2.b and a c4.b_2 callback and return null until it is loaded. The adapters call enqueue and start on that object, which is really just assigning the full-screen callback and showing the ad. So the cause is naming: the whole chain pretends to be a generic queue when it is the Google interstitial. I'd rather retype the contract as InterstitialAd with getInterstitialAd() than keep a queue abstraction nothing else uses.

In this search adapter the host never provides one. It returns null from the renamed method and keeps the launch-immediately path, just as HomeFragment does. I swap the import too. The adapters then call setFullScreenContentCallback with the launch task and show it. AppLaunchTask and ActivityLaunchTask probably need to become full-screen callbacks, which still needs a look. A test should pin that a null ad launches directly and that a non-launchable app is still rejected before the ad.